The "What's New" dialog fragment imports Hilt's AndroidEntryPoint annotation under the unclear alias AccountEntity. Readers can't tell at a glance that this is a Hilt entry point. The annotation should appear under its real name so the class reads like standard Hilt code.

Right now DialogWhatsNewCompose is annotated @AccountEntity(DialogFragment::class). AccountEntity is only an import alias for dagger.hilt.android.AndroidEntryPoint. It behaves the same, but the name suggests something about accounts or persistence entities, which has nothing to do with a dialog that stores the current version on OK. The fix is to drop the alias, import AndroidEntryPoint plainly, and use @AndroidEntryPoint(DialogFragment::class). I'm keeping the explicit DialogFragment::class argument and the Hilt_DialogWhatsNewCompose superclass, so the generated base class doesn't change.

Nothing else in this file should reference AccountEntity. Aliases are file-local, so no other files need to change for this one. The TagRepository interface has a similar odd alias, i_2 for Flow, which I'm cleaning up alongside this. No behavior changes, so no new test is needed. The build compiling and Hilt still generating Hilt_DialogWhatsNewCompose is the check that matters.